Several call sites carry explicit casts that the declared types already make unnecessary. The results of the query builder's findFirst are cast to Statistics, and registry.classes is cast to a List of Class before it is looped over. These casts add noise, hide type mismatches the compiler could otherwise report, and raise unchecked warnings. The goal is to drop them and keep behaviour exactly the same.

In ensureDefaultStatistics, each of the four lookups for "all", "last", "current" and "user" casts the result of QueryBuilder2.findFirst to Statistics, even though the call already passes Statistics.class. The manager setup loop does something similar: it casts registry.classes to a List of Class before iterating it. Both casts do nothing at runtime. The List one is an unchecked generic cast, so it can also hide a real type mismatch. The related edits elsewhere, which remove casts over the iterated results of StringsKt.split in the disk cache and dao.getTemplates in the dispatch runnable, suggest one cleanup across the project rather than a fix at a single site.

Dropping the casts only compiles if findFirst is declared to return the type of its Class argument and registry.classes is declared with a usable element type. I still need to check both declarations, and change them if they use raw types, instead of leaving a cast in place. The surrounding logic stays as it is: all four lookups still run before any save, and the body of the loop over model classes is untouched. No new test is needed. The existing behaviour of ensureDefaultStatistics and the TableInfo building should stay the same, and the build should compile without these casts.